On the price alert edit screen, refreshing whether the alert button is enabled fails if it happens before an alert has loaded, because the modification check reads the missing alert. Before loading, the button should simply stay disabled, without failing.

Right now updateAlertButtonEnabled pushes isModified() into alertButtonEnabled, and isModified calls priceAlertModel.getValue().getPriceAlert() with no guard. If the subject holds no value yet, that dereference throws. The Javadoc even admits that an alert must already be loaded, which means every caller has to get the ordering right. Any edit that comes in early, or any subscription that fires before the load finishes, turns that precondition into a crash. The expected behaviour is obvious: with nothing to compare against, nothing counts as modified.

The smallest fix is an early return of false in isModified when priceAlertModel.getValue() is null. That covers every caller of isModified, not only the button update. I'd rather do that than guard in updateAlertButtonEnabled or push the ordering onto callers. I'll update the Javadoc to say the button stays disabled before load. A test should call updateAlertButtonEnabled with no alert loaded and expect false with no exception. It should also confirm that after loading, a changed price still enables the button.